Several Android calls in the share-recording effect, and others elsewhere, pass raw integers as intent flags and toast durations, for example 1 for the URI read grant and 1 for a long toast. Readers have to decode these magic numbers. They should be replaced with the named platform constants so the intent is obvious, and behaviour must not change.

In ShareFileEffect, the share intent calls addFlags(1) so the chooser target can read the WAV URI. If the chooser cannot be started, the fallback toast is made with duration 1. Both values already have comments explaining them, and those comments exist only because the literals say nothing on their own. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. They resolve to the same values, so the behaviour is identical. I'm not introducing local constants or helper wrappers, because the SDK names are the standard vocabulary.

The same pattern runs across the codebase. The 268435456 literals become Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG. The SDK_INT >= 28 check in createHandler becomes Build.VERSION_CODES.P. Each substitution needs checking so that 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, not the other way round. There is no new behaviour to test. Existing tests should still pass, and a share test can assert that the intent carries the read-grant flag.